When the playlists screen goes away while playlists are still loading, the fetch subscription in PlaylistsViewModel stays alive. Late results or errors then get pushed into a dead view model. The load should stop with the view model's lifecycle, so nothing leaks and no stray updates arrive.

Right now loadPlaylists calls playlistsUseCase.fetchPlaylists(meta).subscribe with a success consumer and an error consumer, and then drops the Disposable that subscribe returns. Nothing keeps that handle, so nothing can cancel the request. If the view model is cleared mid-fetch, the callbacks still run. They write to the view model's LiveData, for example getError().setValue, and the anonymous inner classes keep PlaylistsViewModel.this reachable until the stream ends.

BaseViewModel exposes getDisposables(), which is probably a CompositeDisposable that it clears in onCleared. I'll add the subscription to it instead of keeping a separate field here, because that is the existing lifecycle hook. I still need to check that the base class really disposes it on clear. The two consumers stay unchanged. A test should clear the view model during a pending fetch and check that neither the playlists nor the error LiveData gets a value afterward.